Two things in the login flow need fixing. If the password is accepted but loading the user profile then fails, the 登录 button stays stuck and the user cannot retry. Also, the app should keep a SHA-256 digest of the password in preferences rather than the typed text. The login test should cover both.

In LoginActivity the profile callback returns early when the result is null, so btnLogin keeps its progress indicator and stays unclickable. I'll restore the progress state and clickability in that branch, matching what loginSuccess already does. To check it in the test, I'll make the server fail the next gx/getUser/2 call and tap 登录. The button must be clickable again and the activity must not be finishing. A second tap should then reach "登录成功", the nickname "测试用户" and MainNewActivity as before.

For the stored password I'll use EncryptUtils.encryptSHA256ToString everywhere the "password" key is written or read. That covers LoginActivity, RegisterPasswordActivity and both the check and the write in EditPasswordActivity. Otherwise the old-password comparison would break. AppTestBase also seeds that key, so it must store the digest too, or edit-password tests would fail. The login test should then assert that the stored value equals the digest of "123456" rather than the plain text. The empty-password guard before storing stays as it is.